Passing -dumpJar to the tool does not work: it is not recognised as an option, and when given on its own the tool prints its usage text and exits with RC_ERROR. Users should be able to run -dumpJar as an action by itself.

Options are matched in the argument loop by comparing args[i].substring(1) case-insensitively against each known name. An unmatched option falls into the final else, where it is reported only if -verbose came earlier. After parsing, the usage text is printed and the program exits with RC_ERROR whenever none of the action flags is set. So -dumpJar has two problems today. It is not matched, so it is dropped silently, or reported as unknown under -verbose. And because no action flag is set, the run ends in usage and RC_ERROR.

I want dumpJar to behave like the other action flags, not handled as a special early exit. That means a new else-if branch next to disableMD5 that sets dumpJar, and dumpJar added to the no-action condition. Whether the dumpJar field and the code that acts on it are declared and wired up still needs a look. Since matching ignores case, -dumpjar also works. A test should pin down that -dumpJar alone exits 0 without printing usage, that -verbose alone still prints usage, and that an unknown option still behaves as before.